The monthly plan observer on the pro screen still calls its null-check and context helpers under unclear names. These are va.h_2.d for the formatted-price check and AppState.appContext for the application context. The rest of the billing UI is moving to the standard Kotlin intrinsics and the renamed AppState field. This class should follow so the code reads consistently and builds against the renamed members.

When the monthly SKU list arrives, MonthlySkuObserver fills in the monthly price and the "then" text on ProScreen's binding. It works out a per-week figure by dividing the micros price by 1,000,000 and then by 4, formats it to two decimals, and schedules WeeklySavingsTask after 1000 ms. Along the way it reads AppState.appContext into an unused local and asserts the formatted string is non-null through h_2.d. That helper has an unclear name. It behaves like Kotlin's checkNotNullExpressionValue, taking a value plus a descriptive message. The other listeners are switching to kotlin.jvm.internal.Intrinsics and to AppState.context, so this file should too. Otherwise it keeps depending on the old import, and probably on a field name that no longer exists.

I'm only renaming here, not changing behaviour. I swap the import for Intrinsics, call checkNotNullExpressionValue with the same message, and read AppState.context. The price math, the formatting, the text layout and the delay all stay exactly as they are. I'll leave the unused context local alone to keep the change narrow. The files not covered here still need checking for leftover h_2 or appContext references. A quick test should confirm that a monthly SKU still produces the same per-week text and the same scheduled savings task.